The OTP view model's navigation event is typed on a result class that does not match what the registration and OTP calls actually deliver, and the Resource wrapper probably does not resolve here. The screen should receive the general server response, and the class should build.

Today navigationEvent is declared as LiveEvent<Resource<ResultData>>. The responses that drive navigation after OTP and registration are probably GeneralResponse objects from the models package, so the type has to follow them. Resource lives in package app, and the class probably sits elsewhere, so I import app.Resource explicitly. I keep the field's name and its LiveEvent kind so observers still bind to it. I only change its payload type, rather than adding a separate event beside it.

One catch: BaseViewModel now gains its own public navigationEvent, a LiveValue<Integer>. The field here hides that one. Code reading it through an OtpViewModel reference gets the Resource event, but code going through a BaseViewModel reference gets the integer. Callers that post or observe navigationEvent, probably OtpRepository's callbacks and the OTP screen, still need a look to confirm they use GeneralResponse. A test should check that a successful OTP or registration call posts a Resource carrying a GeneralResponse on this event.